The design-system components now take one set of parameter names, and call sites across the app still use old names that differ from screen to screen. The address-deletion bottom sheet is one of them, and its call no longer matches the component. It has to be brought in line so it compiles and behaves as it did before.

AddressBottomSheetDelete calls LVGenericBottomSheetContent with header, primaryButtonText, onPrimaryButton, tertiaryButtonText and onTertiaryButton. Other screens call the same component with names such as ctaLabel and onCta. The component's signature now settles on title, primaryButtonText, onPrimaryButtonClick, linkText and onLinkClick. I'm mapping this call onto those names and leaving the behaviour alone. The confirmation string goes to title. The delete label stays as primaryButtonText, and onDeleteAddress becomes onPrimaryButtonClick. The cancel string and onCloseBottomSheet move to linkText and onLinkClick.

I could keep old-name overloads on the component, but that would leave the same mixed naming the unification is meant to remove. Renaming each call site is cleaner. The same sweep covers LVErrorView (buttonText and buttonAction), LVFloatingTopBar, LVSnackbar and the text field, so every other caller needs the same update. A test should check that the sheet shows the confirmation title, that tapping the primary button calls onDeleteAddress, and that tapping the cancel link calls onCloseBottomSheet.